Several activities have misspelled or inconsistently styled local names. In the topic screen, the dark-mode flag reads "isCurrentDarkModel", the topic history JSON object is spelled "topciHistory", and the JavaScript report callback takes a snake_case "post_id". The profile, welcome offer, share comment, search filter and edit profile screens have similar names. These names make the code harder to read and search. I want them to be correctly spelled, camelCase names that describe what each value holds, with no change at all to how the app behaves.

In the topic activity, a private boolean records whether dark mode is on. It is set from HKC.isDarkMode() before switchTheme() runs ahead of the first page load, and it is spelled isCurrentDarkModel. The history save builds a JSONObject called topciHistory with the forumId, lastReadTimestamp, lastReadPage and lastReadPostId keys, then hands it to realm.createOrUpdateObjectFromJson. The JavaScript bridge method reportPost takes post_id and passes it to report. None of these names is wrong in behaviour. They are only typos or break the camelCase style used in the rest of the class, and the profile activity has the same isCurrentDarkModel field.

I am doing a plain rename and nothing else. The flag becomes isCurrentDarkMode, the history object becomes topicHistory, and the bridge parameter becomes postId. The JSON key strings stay as they are, because Realm maps them onto TopicHistory fields and they are not the identifiers being fixed. For reportPost, only the parameter name changes. The method name and the @JavascriptInterface annotation stay the same, since the page calls the bridge by method name and passes arguments by position. The web side therefore needs no change.

The main risk is a missed reference. The dark-mode field is private, but it is probably read again elsewhere in each activity, for example when checking whether the theme changed on resume. I need to rename every use in both the topic and profile activities, and let the compiler confirm none remain. There is no new logic to test. The check is that the project builds, theme switching still works, reporting a post still reaches report, and reading history still saves.